The `_onNext` callbacks in several activities, `OtherUserActivity` among them, name their result parameter `stringBaseResultBean`. The bean is not a string result; here it carries a `UserIdBean`. The misleading name makes the handlers harder to read. The name should describe what the parameter actually holds, consistently across these activities.

In `OtherUserActivity`, `_onNext` receives a `BaseResultBean<UserIdBean>` named `stringBaseResultBean`. It checks `isSuccess()`. On success it builds an avatar URL with the resize suffix, loads it into `mHeadCv` through `GlideUtils.loadCircleImageView`, and sets the user's name on `mNameTv` and `mTvTitle`. On failure it leaves the header at its defaults. The "string" in the name is wrong and probably got copied from handler to handler. The same problem shows up in `ReadInsBloggerActivity`, `FollowInsActivity` and `FindBloggerActivity`, and `OmnibusDetailActivity` has a similarly awkward `collectListBeanBaseResultListBean`. So I'll give them all one neutral name, `resultBean`.

This is only a rename of a local parameter. Behaviour doesn't change: the success check, the URL suffix, the Glide call and the two `setText` calls all stay the same. I need to update every use inside each body so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed. The existing behaviour just has to keep compiling and running as before.